In the test embed view, the first two integer parameters of getView and the lifecycle callbacks (onEmbedViewDestory, onEmbedViewAttachedToWebView, onEmbedViewDetachedFromWebView) are named appId and webViewId. getView already logs them as width and height and uses them to size the view it builds. Anyone reading this sample gets a wrong picture of what the values mean. The parameters should carry names that match how they are used. Behaviour must stay exactly the same. This fits a wider naming cleanup going on across the project.

Today getView takes (appId, webViewId, viewId, type, widgetBundle). Its debug line prints "width: " + appId and "height: " + webViewId, and it passes those two ints straight to the MyTestRealView constructor next to the context and this. So the code already treats them as width and height. Only the parameter names disagree. The three lifecycle callbacks share the same signature shape and the same misleading names, even though they never read the two ints.

The fix is to rename the parameters to width and height in all four overrides, so the signatures stay consistent with each other. In Java, parameter names are not part of an override's contract, so this does not touch MPBaseEmbedView or its callers. The types and order stay the same. I also considered renaming only in getView, because that is the only method that reads the values. I prefer to rename all four: the overrides clearly mirror one shape, and names that differ from method to method would confuse readers again. I still want to check whether MPBaseEmbedView's own declarations use the older names, but I will not change the base class here. The log text keeps its "width:"/"height:" labels and now simply prints the matching variables.

Nothing else in this class should change. The destroy logic and the way getView replaces mRealView stay as they are, and this work is about naming only. The related renames in other classes, such as render's argument, AliNetUtil's callback, and NetworkUtil's request and version, follow the same idea and are independent. A test only needs to pin down that behaviour is unchanged. getView should still return a MyTestRealView built from the two ints in the same order, and the log should report those same values as width and height.